On the eraser screen, the undo and redo buttons do not follow edits made on the image. After erasing or restoring with the brush, undo stays disabled. After undoing, redo does not become available. The buttons should always reflect whether an undo or a redo is possible, so users can trust them.

HoverView keeps its own undo state. update() pushes the pixel array into the bitmap and calls invalidate(). Nothing there tells the screen that the history changed, so the activity's undo and redo buttons keep whatever enabled state they last had. The test comment notes that the next click refreshes both buttons, which is probably the only refresh today. update() looks like the single place every pixel change passes through, so it is the natural hook. That includes brush strokes and probably undo and redo themselves.

I will cast context to EraserActivity and call updateUndoButton() and updateRedoButton() after invalidate(). A listener interface would be cleaner, but the activity already owns those methods. A safe cast (as?) keeps the view usable in previews or in another host, where it simply does nothing. I still need to check that those two methods are visible to the view and read the view's stacks. The test should assert both button states right after a touch stroke, before any click.